Logging out from the Mine screen clears the saved login data and opens the login screen, but the background messaging service (MsfService) keeps running. A logged-out app should not keep a live session connection. Logout should also stop that service.

Right now the logout handler in MineActivity clears SharedPreUtils, starts LoginActivity and finishes. Nothing shuts down MsfService, so it probably keeps its connection open under a session that no longer exists. The fix is a stopService call for MsfService inside that handler. I put it after the preferences are cleared and before LoginActivity starts, so the order of the other steps stays as it is. Stopping the service from the activity that ends the session keeps the logout steps together. Also, a call to stopService on a service that is not running does no harm.

The existing MineActivityTest logout test already checks the cleared authorization, uid and user name, the started LoginActivity and isFinishing. I add a check that Robolectric's getNextStoppedService names MsfService, which fixes the stop in place as part of logout. The test class needs the MsfService import for this.